Every Robolectric test class starts its own MallStubServer on an ephemeral port chosen by the OS. Each class then points the "solvadex.server" system property at whatever URL it got. All test classes should instead agree on one stub server port from a single shared source, so the server address is consistent and predictable across the suite.

Right now each test class, such as J33PushInboxTest, J29ScrapTest and HomeScreenTest, builds its server with MallStubServer.start(0). Then it writes it.url() into the "solvadex.server" property. Port 0 means the OS picks a free port, so every class, and every test instance within it, probably lands somewhere different. The app then reads a base URL that keeps shifting. Anything in the app that caches that address after first read would probably end up pointing at a server a previous test already tore down.

I would rather not hardcode a literal port in each class, so I'm introducing a single StubPort object in the stub server package, exposing `port`. Every test passes StubPort.port to start(). That object decides the port once. The rest of the suite, including test classes beyond the ones I've listed, must switch over too, or they'll still bind randomly.

One edge case matters: with a fixed port, the tearDown in each class has to actually stop the server. Otherwise the next test's start fails to bind, and I still need to check that. A good check is that two consecutive test classes both start successfully and see the same URL.